The "almost there" step of the journey tutorial is still built on the old generic fragment scaffolding. It uses the lazy view lookup, the old view-model resolver, the old screen enum, the debounced click helper and the old analytics event set. Meanwhile other screens are moving to the shared common helpers and the journey/tutorial types. This screen should be brought in line with them and should behave the same for users. That means the same layout, the same continue navigation to the next step, the same click tracking, and the title still announced properly by accessibility services.

Today AlmostThereFragment extends BaseFragment. It looks up its title and continue button with lazyView, and it gets the shared JourneyViewModel through resolveViewModel scoped to the activity via ViewModelHolder. It reports itself through getLayoutId and getScreen (Screen.ALMOST_THERE). The button uses debouncedOnClick to call navigate with JourneyStep.NextStep and to track AnalyticsEvent.ALMOST_THERE_CONTINUE_CLICK. ViewHelper.setup prepares the title for accessibility. Other fragments, such as WhyUseFragment and ReadBarcodeDialog, are switching to common.bindView, and ReadBarcodeDialog to named AccessibilityHelper calls, so this screen is left on helpers that are being retired.

I'll base the fragment on tutorial.BaseJourneyFragment. That means overriding layoutId and journeyStep, which now returns JourneyStep.ALMOST_THERE, so JourneyStep becomes the step enum. Navigation targets move to JourneyDestination.NextStep and tracking to JourneyEvent. For the view model I'll keep the lazy, activity-scoped pattern but go through Koin's getViewModel with ViewModelOwner.from(requireActivity()). The fragment has to share the same JourneyViewModel instance as its siblings, and a fragment-scoped view model would quietly break the journey. Views switch to bindView. Clicks go through common.onClick, which probably covers the debouncing that debouncedOnClick used to do, but I still need to confirm that. The title gets AccessibilityHelper.setHeading, which states the heading role explicitly instead of relying on an opaque setup call.

BaseJourneyFragment must provide layoutId, journeyStep and trackEvent for this to compile. I need to verify that, along with the journey wiring that maps steps to fragments. A test should check three things. First, tapping continue sends exactly one JourneyDestination.NextStep to the activity-scoped view model and fires JourneyEvent.ALMOST_THERE_CONTINUE_CLICK. Second, a rapid double tap doesn't navigate twice. Third, the title is exposed as a heading.